The order screens call helpers through unclear short names such as `k().a(...)`, `f_2.a(...)`, `c.a(...)` and `c.b(...)`. Nobody can tell what they do without digging: JSON logging, analytics events, null-safe string comparisons. This makes the order confirmation and response handling in the order detail activity hard to review and risky to change.

These calls should go through the real, readable library APIs, matching what the other order activities are moving to. Behaviour must stay the same: the same request fields, the same tracking event names, the same success and VIP-balance handling.

In the order detail activity, confirming the trip cost fires a `"tripCost_affirm"` event through `f_2.a`. It sets the local status to 25, builds a params map and logs it as JSON via `new k().a(params)`, then posts it. `onOrderResponse` accepts a reply only when it is successful and `b.a.a.a.c.a` says the two order ids match. On a status-25 reply whose error is `"VIP余额不够"` (tested with `c.b`), it updates the VIP balance and redraws. Any other failure that is not a status-25 reply is logged through `k().a(order)`.

The logic itself is fine. The problem is that the helper names give no hint of their meaning. I'll map each one to its readable counterpart:
- `k().a` becomes Gson's `toJson`.
- `f_2.a` becomes `EventTracker.onEvent`.
- `c.a` becomes `StringUtils.equals`.
- `c.b` becomes `StringUtils.equalsIgnoreCase`.

The sibling activities are being moved to the same names, with `HttpException`, `ResponseInfo`, `StringUtils` and `EventTracker`. Following that keeps the order screens consistent.

Two places need care, because the comparisons decide which branch runs. `StringUtils.equals` is null-safe: two null ids count as equal, and one null counts as unequal. I expect the current helper to behave the same way, but I should confirm before relying on it. For the VIP error, `equalsIgnoreCase` against a literal whose only cased letters are V, I and P would also accept a lower-case "vip" prefix. That seems harmless, but it is worth keeping in mind when the server's error text is checked.

In this file I use the fully qualified `org.apache.commons.lang3.StringUtils` inline instead of an import, which keeps the imports block small. I also declare `params` as `HashMap<String, String>` rather than `Map`. That is probably what `postOrderData` expects, and I need to check its signature so the call still compiles. The other order activities need matching edits:
- `AdjApplication.currentLat`, `currentLng` and `currentAddress` become `latitude`, `longitude` and `address`.
- `AppointmentChecker` moves to its new package.
- The xutils callback types get their readable names.
I should search for remaining uses of the old short names so nothing is left half-converted.

A test should pin down the following:
- The confirm path still sends the same keys, including `DiscountMoney` and `DriverLevelMoney` formatted to two decimals.
- The local status is 25 before the post.
- A successful status-25 reply with a matching id shows the success toast and copies the VIP money.
- A reply with a different id does not take that branch.
- A status-25 reply carrying the VIP error updates the balance and calls `initData`.
- Failures that are not status-25 replies are logged as JSON without throwing.

Checking that the tracked event name is still `"tripCost_affirm"` would catch a mis-mapped analytics call.